The screens that use the carousel binding read its views as countTv, noDataTv and createPostMb. The binding only exposes them as its own field names, so those screens cannot reach the count label, empty-state text or create-post button. They need these names to compile and work.

Right now CarouselBinding keeps the constructor's views in fields such as subtitleTv, actionButton and carousel. The screens that use it read other names. The missing ones are countTv, noDataTv and createPostMb, and nothing in the binding answers to them. Renaming the existing fields would break whatever still reads subtitleTv or actionButton. So I'll add alias fields that point at the same instances, the way FormBinding already does under its "same views under the names the screens read" comment. countTv takes textView3, noDataTv takes textView2 (the same view as subtitleTv), and createPostMb takes materialButton (the same as actionButton).

Because the constructor arguments are positional, the aliases depend on callers passing views in the right order. A swap would bind the wrong widget and still compile. A test should inflate the layout and check that each alias is the same instance as the view the screen expects. For example, noDataTv should be identical to subtitleTv and createPostMb to actionButton. The screens that use these names probably still need a look to confirm the count and empty-state text map as intended.